The gallery's tests do not cover what happens when the user picks "set as wallpaper" from a cell's context menu and Android says a permission rationale should be shown first. That path is a dialog explaining why storage write access is needed. Accepting it should request the permission, and granting it should open the wallpaper chooser for the chosen image. The tests also seem to carry cached image state from one test to the next, which a real app start never would. Tests should start from a clean cache and check the rationale flow end to end.

Today each test gets its activity from a field initializer that builds and sets up Gallery107571 through Robolectric. The existing tests exercise the context menu on cell(0). When WRITE_EXTERNAL_STORAGE is missing, they check that choosing item 1 records a request for that permission. What they never exercise is the case where shouldShowRequestPermissionRationale is true. In that case the activity is expected to put up an AlertDialog with the file_save_permission_request message before asking. Nothing checks that the dialog appears, that its positive button leads to the permission request, or that a grant then carries through to setting the wallpaper.

The second concern is isolation. ImageCache keeps a static instance. Within this test host that static probably persists across test methods, so one test can see images cached by an earlier one. A launched app would always begin with it empty. I want every test to open the index as a fresh app would. I'll clear the static field named "instance" through reflection instead of adding a reset method to ImageCache. That keeps production code free of a test-only hook, and the test file is the only thing I'm touching. The catch is ordering. Field initializers run before any @Before method, so the cache reset can't precede activity creation if the activity is still built in the field. I'll make the field a plain declaration and build the activity inside a @Before, right after nulling the cache. The comment there should explain why a test is reaching into a private static.

For the new test, I'll tell the shadow package manager to report that a rationale should be shown for WRITE_EXTERNAL_STORAGE, then select item 1 on cell(0). ShadowDialog.getLatestDialog() should be a support AlertDialog. Its message view (android.R.id.message) should read the file_save_permission_request string. Clicking BUTTON_POSITIVE may post work, so I'll idle the main looper before checking that the last requested permission is exactly WRITE_EXTERNAL_STORAGE.

I'll take the request code from that recorded request instead of hard-coding it. I'll then feed the result back through onRequestPermissionsResult with PERMISSION_GRANTED. Before that, I'll drain one started activity with getNextStartedActivity(). That is probably in case something was launched earlier in the flow, so that assertWallpaperChooser then looks at the intent the grant produces. I still need to confirm what that helper reads. The expected image is red_circle.png, which I'm assuming is what cell(0) shows, consistent with the other tests.

Housekeeping: the RecyclerView import is no longer used and goes. New imports are needed for DialogInterface, PackageManager, AlertDialog, TextView, Before, ShadowActivity, ShadowDialog and reflect.Field. The test should pin down four things: the rationale text, the permission requested after the positive button, use of the recorded request code, and that a grant leads to the wallpaper chooser for the right file.